The deep-link URL parser calls string and equality helpers with unclear names such as r_2.c0, r_2.b0, r_2.K0, r_2.L and t_2.a. Some calls also pass trailing numeric and null arguments whose purpose is not obvious. This makes the scheme, host, path, query and action splitting hard to read and review. The same helpers appear in neighbouring web and utility classes. I want these calls to read as the ordinary string search, trim, prefix check and null-safe equality they perform, with parsing results and equality behaviour exactly as they are now.

Today UriInfo splits a URL at "://" into scheme and remainder. It cuts the remainder at the first '?' into query and the rest, then cuts that at the first '/' into host and path. If there is no "://", every part stays null. The action extractor returns the whole query when the "action": key is absent. After the key it trims leading whitespace. If what follows does not start with a quote it returns null, and otherwise it takes the text between the first and second quote. Equality compares only url, through t_2.a. Every one of these steps goes through a helper whose name says nothing.

Reading the call sites, c0 and b0 look like indexOf for a string and for a char, K0 like trimStart, L like startsWith, and t_2.a like a null-safe equals. The trailing 6, null or 2, null arguments look like a mask that marks which parameters take their defaults. For the one search that starts at idx1 + 1, the value is 4, which fits startIndex being passed explicitly. I plan to call the well-known kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics functions directly. I will pass startIndex 0 and ignoreCase false explicitly, which are probably what the mask was selecting. I will not rewrite the logic with String.indexOf or Objects.equals. That would also work, but keeping the same library calls makes the change a pure rename that is easy to check against the current code.

The subtle spots are mostly about keeping things exactly as they are. The second quote search must still start at idx1 + 1. The search must stay case-sensitive. A missing quote must still give null, which differs from a missing key giving the whole query. The + 9 skip after "action": must stay as it is. hashCode and equals must keep relying on url alone.

The other classes that use the same helpers need the same treatment so no calls to the unclear names remain. That includes SchemeUrlParser, RelationImageResolver and AppWebViewClient, along with any further users, which I still need to look for. Tests should pin down the following: a URL without "://" gives all-null parts; a URL with a query but no path; extraction of a quoted action; leading spaces before the value; an unquoted value giving null; a query without the key returning itself; and two UriInfo objects with the same url being equal.